The city selection screen shows error alerts in three cases: the server returns a failed status, the chosen region has no sub-regions, or the request throws. These alerts point at their icon, title, message and close button by raw numeric resource IDs. Those numbers only match one particular build of the resources. Once resources are added or reordered, the alerts can show the wrong text or icon, or fail to find the resource at all. The alerts should keep showing the same icon, "alert" title, "close" button and messages, and stay correct as the resources change.

In `CityLevelRunnable.run` there are three places that build an `AlertDialog` and post it through `AlertShowRunnable` on the UI thread. The first is the failed-status branch, which uses `result.status.message`. The second is the branch where the result has no children. The third is the catch block. All three call `setIcon(2130837662)`, `setTitle(2131165224)` and `setNeutralButton(2131165225, ...)`, and the no-children branch also calls `setMessage(2131165558)`. The catch block already passes `R.string.common_network_error` as its message, so the file mixes two styles. That suggests `R` is already reachable here, but I still need to confirm the import.

The problem is that these literals are values from one generated resource table. They are not names. When a resource is added, the generated IDs can shift, and the literals then point at something else or at nothing. Nothing at compile time catches this. The fix is to reference the resources by name, using `R.drawable.icon`, `R.string.common_alert`, `R.string.common_close` and `R.string.region_no_children`. The compiler then checks that each one exists, and the numbers follow the build. I need to check that `region_no_children` is defined in the string resources and that its text fits the case of a region with no sub-regions.

The code also suggests a broader refactor: the same builder chain appears three times here and again in the receiver classes, so it could move into one helper. I am leaving that out for now. The goal is to keep every alert's behaviour exactly as it is and only make the references stable. Everything else in `run` stays untouched. That includes the order of the progress dialog dismissal (before the alert in the catch path, after the branches otherwise), the `startActivityForResult` call with request code 60234, and the `ErrorDismissListener` wiring. The same swap belongs in the sibling classes that repeat these literals, `ReceiverListLoadTask` and `ReceiverDetailErrorDialogRunnable`, and also in `CityListAdapter` and `CityItemTouchListener`, which use colour literals instead (and, in the adapter, layout and id literals). Each of those needs the `R` import.

A test should drive each of the three paths and pin down several things. The failed-status alert must show the server's message. The no-children alert must show the `region_no_children` text. The exception alert must show the network-error text. All three must share the same title, icon and close button, and the close button must still go through `ErrorDismissListener`. It is also worth checking that, in the current build, the named constants resolve to the resources the old literals pointed at, so the visible behaviour does not change.